The filter picker in the camera's options panel is broken. Its adapter resolves the row layout and all 42 filter thumbnails through another library's resource class, so the ids it passes to the inflater and to the image view point at colors and theme attributes, not at our layout and drawables. The filter row should inflate the app's own filter item layout, and each filter should show its own thumbnail, the Original filter included. This matters because the filter strip is a core part of the camera screen and right now it cannot render correctly.

Right now FilterAdapter imports com.facebook.ads.R and uses it for everything. onCreateViewHolder passes R.color.button_material_dark to LayoutInflater.inflate as if it were a layout. The bind code maps FilterSwitchMap.filterCases[filterId - 1] to a case value from 1 to 42 and assigns iconRes from R.attr entries such as paddingTopNoTitle, resize_mode and listLayout before handing it to setImageResource. None of these are layouts or drawables. It is unclear why these names are used. Whatever integers they hold, they are not ids the inflater or the ImageView can load as this row's layout or a filter thumbnail. So the filter strip either fails to inflate or shows nothing useful.

The cause is the R import. The adapter needs the app's own generated class, com.xcamera.plus.R, and real resource types: R.layout.item_filter for the row and R.drawable.filter_1 through filter_42 for the thumbnails. Once the import points at the right package, the numbering lines up directly. Case n gets filter_n, which makes the switch easy to read and check.

I am keeping the switch over FilterSwitchMap.filterCases instead of replacing it with an array lookup or getIdentifier. The surrounding code already goes through that indirection: the case value, not the id itself, picks the thumbnail. Changing how ids map to cases is outside this fix and could quietly reorder thumbnails. getIdentifier by name would also lose compile-time checking. Mapping each case to a named R.drawable constant means a missing drawable fails the build.

On edge cases: the default branch must keep matching case 1, as its comment says. It now resolves to R.drawable.filter_1, the same as case 1. The lookup still indexes filterCases with filterId - 1, so ids must start at 1. That matches the name lookup, which also treats filter 1 as "Original". I am not changing that contract here.

The same wrong-package problem runs through the other option adapters. SceneAdapter, StickerAdapter and BeautyLevelAdapter inflate R.color values as layouts, and IsoAdapter maps ISO strings to com.facebook.ads.R.attr values. Those need the same treatment: R.layout.item_scene, item_sticker and item_beauty_level, and R.drawable.iso_100 through iso_3200 plus their selected variants. FilterAdapter also reads names through FilterNames.getNameRes. That class has to resolve R.string.filter_1 to filter_42 from com.xcamera.plus.R as well, or the labels break the same way the icons do. The layout and the 42 drawables and strings must actually exist in the app's resources. I still need to check that item_filter contains the view ids the FilterViewHolder looks up.

For tests, a Robolectric test that starts MainActivity and scrolls the filter panel is the right level. For a few positions, including the first and last filter, it should check that the row inflates and that the thumbnail's created-from resource id equals R.drawable.filter_N for the expected case. The existing icon helper, which reads getCreatedFromResId from the ImageView's drawable, fits this. The test should also check the item count and that the name text matches the expected string, so the whole row is tied to the app's own resources.